The dialogs name their VibrationFeedback dependency inconsistently: tracker, tracker2, callbacks, even listener in ColorPickerDialog, where it sits beside a ResultListener called listener2. This misleads readers about what the object does. One clear, uniform name for the click-vibration dependency across all dialogs is wanted.

Every dialog takes a VibrationFeedback and calls vibrate() on clicks, but the name changes from class to class. It is tracker in InitialDialog, PromotingDialog, EditCategoriesDialog and SearchLongPressDialog, callbacks in AppLongClickDialog, and listener in ColorPickerDialog, where the real listener ends up as listener2. DeleteConfirmDialog even keeps a private tracker2 copy of what it passes to YesNoDialog, so it can vibrate on the yes button. I'm renaming all of these to clickFeedback, which says what the object is for. In ColorPickerDialog I'm also renaming listener2 to callback so it matches its field.

SearchLongPressDialog reads this.tracker from SettingsDialog, so the superclass field probably has to become clickFeedback too. I'm dropping tracker2 in DeleteConfirmDialog and using the inherited field instead, assuming YesNoDialog exposes one named clickFeedback; that still needs checking. Nothing should change at runtime. A compile of all subclasses, plus checking that each button still vibrates once per click, is enough.